The on-site examination screen crashes if the inspector takes or uploads the door photo or the photo with the PC, taps to view either photo, or submits before the examination data has finished loading. The photo upload itself succeeds, so this should not bring the app down.

A second problem: when an existing examination is loaded, its saved door and PC photos are not carried into the form. Submitting without retaking them probably drops photos that were already there.

The screen should tolerate these early actions without crashing, and loaded photos should be kept unless the user replaces them.

`examData` is a lateinit property, and it is assigned only when the load request returns successfully with non-null data. Several places read or write it without checking that it has been set. The upload callback writes `door_photo_text` or `pc_photo_text` after a photo is uploaded. The submit path walks `pc_exam` to build the comma-joined `pc_answer`. The two view-photo click branches read the `_text` fields. If any of these runs before the load finishes, or after a load that failed or returned no data, Kotlin throws on the uninitialized property and the activity dies.

I'll guard each of these accesses with `::examData.isInitialized`. I could make `examData` nullable or give it a default empty instance, but either option touches every use site and changes types used elsewhere in the file. A default instance could also hide the fact that nothing was loaded. The guards are small and local. In the upload callback, the guard skips only the `examData` write. The view button still becomes visible, and `doorPhoto` or `pcPhoto` is still set from the upload result, so the uploaded URL is not lost for submission. Its preview URL (`abs_url`) is not kept anywhere else, though. Tapping view before the load completes will then do nothing instead of crashing, which I accept for now.

Separately, when the load does succeed, `doorPhoto` and `pcPhoto` are never filled from `examData.door_photo` and `examData.pc_photo`. They keep whatever value they had before, probably empty. Submission most likely sends those fields, so an untouched form would clear photos the server already has. I'll copy both values right after assigning `examData`. A new upload after loading overwrites them as it does now. One case still needs a look: if an upload finishes before the load response arrives, the load will overwrite the fresh `doorPhoto` with the server value.

A test should open the screen with the load stubbed to fail or delayed, then upload a photo, tap view, and submit. None of these should throw, and `pc_answer` should be empty. A second test should load data that already has `door_photo` and `pc_photo` and submit without changes. The submitted photo fields should match the loaded values.